The trim-process broadcast routine in TrimAudioProcess kills the service process and then shows a "trim process broadcast calling" toast. When it is called from a thread without a Looper, the toast call can crash. The toast should appear reliably whatever thread the call comes from.

Right now the method kills the service's process by pid with android.os.Process.killProcess(servicePid), calls context.stopService for TrimAudioProcess, and then calls Toast.makeText(...).show() directly on whatever thread it is running on. Toast needs a Looper on the calling thread, so it probably throws when this runs on a background thread. Callers of this kind of broadcast-style helper often run off the main thread. My fix is to post the toast to a Handler built on Looper.getMainLooper(). The Runnable has to capture the context, so I copy it into a final local first.

I prefer this to runOnUiThread because the parameter is a plain Context, not an Activity, so that method isn't available. It also beats creating a Looper on the calling thread, which would leak. The kill and stopService calls stay exactly as they are. One thing to keep in mind is that the toast now shows asynchronously, after the method returns. A test should call the method from a background thread and check that it does not throw.